The plugin class that turns numeric picture codes like 100000 into drawable resource ids is named AdvertiseFloorCell, which misleads anyone reading the empty-state code in the group welcome screen and elsewhere. It has nothing to do with advertising floors. Callers should refer to a class whose name says it resolves picture codes, so the intent is obvious. Behaviour must not change.

In GroupWelcomeViewActivity the empty view's empty_IV gets its background from ContextCompat.getDrawable, using the id that AdvertiseFloorCell.getDrawableId(100000) returns. This happens in two places: when the layout switches to empty, and when the fetched welcome text is empty. Each call sits in a try/catch that only logs through SuningLog.w, so the layouts still switch if loading fails. The problem is the name only. The class maps numeric codes to drawables, and "AdvertiseFloorCell" says nothing about that. The same misleading import appears in the notice, brand, subscription, group-list and order-dialog screens.

I am renaming the class in the plugin to PictureCodeResolver and changing every caller's import and call site. I am not adding a wrapper or alias, because that would leave two names for the same lookup. The method names (getDrawableId, getEmptyImageId, getResId and the rest) stay as they are. The codes passed in stay the same: 100000, 100004, 100006 and 100008. The error handling stays the same too. Any stale comment that names the old class, like the one in MyGroupsActivity, needs updating.

I still need to search for other references, such as reflection or proguard keep rules that name the old class by string. A compile check is the main guard here. A quick test on an empty welcome should confirm that the same placeholder image still appears.